The collection screen, opened from a category card on the coloring screen's "ALL" page, does not build. It imports classes that don't resolve, calls short unnamed methods on the layout manager, RecyclerView and LiveData, and reads fields that don't exist on the banner layout binding, the application object, the category card or the coloring item. Make it compile against the real APIs and behave like the other screens: the same banner handling, a two-column picture grid with spacing, a live gold counter, and a tap on a picture that opens it for drawing.

Today `CollectionActivity` pulls in `actions.DrawingOpener` and `model.ColoringItem`, neither of which resolves. In `initViews` it reads `binding.bannerLayout.adViewContainer` and `bannerAd`, and it takes `goldManager` from `WeatherApplication`. It builds a `StaggeredGridLayoutManager` with no arguments and calls `b1()`. On the RecyclerView it calls `h(...)` and `g(...)`, and on the gold LiveData it calls `d(...)`. What those short names are meant to do is unclear. Category data comes from `sharedCategory?.type`, `iconRes` and `title`, and the drawing log uses `item1.name`. None of this matches the types the rest of the app uses.

The sibling screens show the real shapes. `ColoringActivity` and `MainActivity` use `bannerLayout.linearContainer` for the collapsible banner and hide `bannerLayout.frameRoot` otherwise. They read the wallet through `appHelper!!` and observe `gold` with `observe`. The coloring fragment builds `ItemAll` cards with `categoryName` as a `Category`, a banner drawable and a name, and it stores the chosen card in `sharedCategory`. `ColoringItem` lives in `app.sticker`, and `app.async.Dispatcher` takes a host, a code and an item. So the fix is to point every reference at these: `categoryName?.name` for the database lookup, `banner` and `name` for the header, `Dispatcher(this, 6, item1)` for opening a drawing, and `logEvent` with `item1.src`.

The layout manager becomes a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`. That matches the fragment's category pages, which also use two columns. The scroll listener and spacing decoration attach through `addOnScrollListener` and `addItemDecoration`. The fragment makes `BaseMixedAdapter` concrete with an anonymous subclass that overrides `onItemSelected`. The activity could do the same inline, but a named subclass that calls back into `openDrawing` is cleaner. It also keeps the anonymous-object noise out of an already long `initViews`. I'm also making `adapter` and `goldManager` non-private, because the helper classes that receive `this` (`CollectionScrollListener`, `GoldTextUpdater`, `GoldBannerAction`) probably need to reach them. I still need to confirm which ones actually do.

`loadResource` is called as a plain function taking the view first, as `ColoringActivity` now does, rather than as an extension on the ImageView. The `hide` call moves the other way, to an extension on `frameRoot`, as in `MainActivity`. The util file needs a look to make sure both forms exist with those signatures.

On edge cases: `appHelper` is nullable, and like the other screens I'm asserting it with `!!`. If it were ever unset before this screen opens, this would crash rather than show nothing, same as elsewhere. A null `sharedCategory` still leaves `images` null and skips the adapter and list setup, as the existing comment says. In that case the header's `banner` and `name` pass null through to `loadResource` and the title, which is worth checking. A missing `banner_collap` preference still counts as "no". `onResume` repeats the banner branch, so its else side gets the same `frameRoot` fix. Its "yes" side needs a look to make sure it uses `linearContainer` too.

A test should open the collection with a known `sharedCategory` and check four things. The grid has two columns and the items for that category. The title and banner come from the card's `name` and `banner`. A change to the wallet's gold updates `tvGold`. Tapping an item routes through `showInterstitialOrSkip` with a `Dispatcher` carrying code 6 and that item. It should also run once with the banner preference set to "yes" and once with it unset, checking which container loads and that `frameRoot` is hidden only in the second case.